The banner ad in the sign-in success dialog is never cleaned up when the dialog closes. Each time the dialog is shown and dismissed, the ad view stays around and is not destroyed, which wastes memory and ad resources. When the dialog is dismissed, its banner should be released. If the dialog is shown again, a fresh banner should load.

Right now `initAd()` creates the `ATBannerView` as a final local variable, so nothing outside that method can reach it. `dismiss()` only calls `super.dismiss()`, which means the banner is never detached from `fl_ad` and never has `destroy()` called on it. To fix this the banner has to become a field. On dismiss, I remove it from its parent `ViewGroup` if it has one, call `destroy()`, and null the field.

Once the banner is torn down on dismiss, reshowing the same dialog instance would leave an empty ad slot. To handle that, I override `onStart()` to call `initAd()` again, but only when `mBannerView` is null and `fl_ad` already exists. The `fl_ad` check is only a guard, because `onStart` runs after `onCreate`. I still need to check where `initAd()` is first called. If it runs during creation, the null check in `onStart` stops a second banner from being built on the first show. A test should cover three things: dismiss detaches and destroys the banner, dismissing twice is harmless, and a reshow produces exactly one new banner.